Socket updates for groups and direct chats are only applied when the incoming item's channel id equals the current user's id, so updates for the channel actually being viewed are dropped or misrouted. The filter should match against the channel currently loaded in the screen. The PelroNia visibility and history/manager streams should also read from the screen's current channel state and tutorial-completion source.

Right now the two collectors on socketMessages keep a GroupSocketData or DirectChatSocketData only when its channelId equals getCurrentUserId(). That compares a channel id against a user id, which is probably only true by accident. Updates for the channel actually being shown are dropped unless its id happens to equal the user id, so updateSocketGroups and updateSocketDirectChats do not run for them. The fix is to compare against fetchDataState().channelId, which reflects the channel currently loaded. Because I call it inside the filter lambda, each message is checked against the state at the moment it arrives, and a channel switch is picked up without restarting the collectors.

Alongside this, isPelroNiaAlldayTextVisible should build from channelState and not stateChannel. It still reads channelId and managerId in flatMapLatest. The history and recommend-manager stream should start from isPelroNiaTutorialCompletedUseCase() instead of the isPelroNiaTutorialCompleted property, and the not-completed branch still emits only managers. I still need to check that channelState and the use case exist with these shapes. A test should emit socket data for the loaded channel and for some other channel. It should assert that only the first reaches the update functions, and that the check follows the new channel after a switch.